During tile animations the board is painted in the wrong order. Tiles that have already settled are drawn over tiles that are still sliding or still scaling (appearing or merging), so the animated tiles get hidden behind static ones. Settled tiles should sit at the bottom, sliding tiles above them, and scaling tiles on top, so every animation stays visible.

The draw routine in GameBoard paints tiles in three passes, and later passes cover earlier ones. Right now the first pass draws only tiles whose isPositionDone() is false, meaning the sliding ones. The second takes tiles that have reached their position but whose isScaleDone() is false, walked in the last move's direction. The last pass draws every tile whose scale is done, and that includes settled tiles. So static tiles end up painted over both sliding and scaling ones, which is backwards.

I'm keeping the three-pass structure, the buffer rebinding on value change, and the directional walk, and only flipping which tiles each pass accepts. The first pass takes position-done tiles. The second takes tiles still moving whose scale is done. The last takes any tile whose scale is not done. A tile that is settled but still scaling gets drawn twice, and the later copy wins, which is fine. A tile still moving and still scaling is drawn only in the last pass. The comment on the second pass needs updating to match. A test should check that a sliding tile covers a settled one it crosses, and that a scaling tile covers everything.